Building activity request parameters can produce corrupted or wrong date strings, or throw, when several requests are built at once on different threads. All requests share one date formatter. Concurrent requests should always send correctly formatted from and to dates.

When AFLActivitiesRequest builds its parameter list, it formats fromDate and toDate by calling DATE_FORMAT.format directly, and it does this only when each date is non-null. DATE_FORMAT is a single shared formatter. Its exact type still needs a look, but it is probably a SimpleDateFormat, which keeps internal state while formatting and is not thread-safe. If two requests are built on different threads at the same time, the formatted values can interleave and come out wrong, or the call can throw. I could switch to a ThreadLocal formatter or create a new formatter on every call. The least invasive fix is to put both calls behind one private static helper that synchronizes on DATE_FORMAT. Formatting is cheap, and the shared constant stays as it is.

The null checks and the parameter keys stay the same. Only the formatting path changes. I also need to check whether other code uses DATE_FORMAT and would need the same lock. A useful test builds parameters from many threads at once with known dates and checks that every from and to value matches the expected string.